When a Go program stops at a breakpoint under the Delve debugger, the Variables view has nothing to show, because there is no way yet to ask Delve for the local variables of a stopped frame. Users need the locals of the current frame of the stopped goroutine listed when execution pauses. Without them, stopping at a breakpoint gives no insight into program state.

Right now DlvRequest has request types for things like creating a breakpoint, where getParams returns a map such as the Breakpoint file and line. Nothing asks Delve for a frame's variables. The stack frame I'm adding needs that in computeChildren. Delve's ListLocalVars call takes a Scope made of GoroutineID and Frame, plus a load config under Cfg. The reply is a list of variables, not a single object, so I pass a Gson TypeToken for List<DlvApi.Variable> as the result type instead of a plain class. That needs imports for TypeToken and List.

I'll use a default DlvLoadConfig as a field, the way the other requests probably do. This keeps loading limits in one place instead of hand-building a map. The frame is an int, and the goroutine id is a long to match thread.goroutineID. The class comment notes that -1 means the current goroutine, which is Delve's convention. A test should check that the params serialize to Scope{GoroutineID, Frame} and Cfg. It should also check that a JSON array reply decodes into a list of variables, including an empty list.